ConsentHelper calls the consent SDK through short, unclear method names such as c(), d(), n(), h(), j(), i(), g() and m(). These do not match the consent library's real API, so the helper cannot run against it. The "Change Consent" setting should actually load and show the consent form, and the EEA check should use the library's real call.

Right now the form listener overrides c() and d() and calls consentForm.n() when the form loads. isConsentRequired returns ConsentInformation.getInstance(context).h(). showConsentForm calls builder.j(), builder.i() and builder.g(), then consentForm.m(). None of these names is what ConsentFormListener, ConsentForm.Builder, ConsentForm or ConsentInformation offer. So the listener never receives the loaded and opened callbacks, and the form never loads or shows. I'll map each call to its real method: onConsentFormLoaded and onConsentFormOpened on the listener, show and load on the form, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build on the builder, and isRequestLocationInEeaOrUnknown for the EEA check.

The ordering matters. consentForm has to be assigned from build() before load() runs, because the loaded callback reads that field and calls show() on it. I'll keep that order and correct the comment so it names the real methods. The other overrides in the listener (around line 45) probably need a look too. A Robolectric test should set ConsentInformation's EEA flag to true. It should then check that the settings consent row shows a dialog, and reset the flag afterwards.